Deleting a region that has its own element, auto-created under Regions, does not work as it should in the GUI. The region is probably treated as in use by that element, so it cannot be deleted. It should delete once the user confirms, and its element should go with it without another dialog.

In the summary scenario of GuiStartIT, each new region gets an element under Regions through the server's auto-create answer. A deleted element is not made again on the next change. What the scenario does not cover is deleting the region itself. I expect the usage check counts the region's own element as a reference, so the region reports itself as in use and the delete is blocked or sends the user into an extra dialog. The fix belongs in the deletion or usage logic, which still needs a look. That element should not count as a use of its own region, and deleting the region should delete the element silently, not leave it orphaned or ask a second time.

For the test, I extend summaryNodeListsTheElementsSelectDescendantsMakes. After "regions=Region 2,Region 3", it deletes a region, and the recorded answer to the confirmation shows as "deleteRegion=Yes". After that the Regions list reads only "regions=Region 2". The shown list grows from 5 to 7 entries. The GUI script side that performs the delete needs updating to match.